The time-formatting helpers in DataTimeUtilities build the hours part of their output by prefixing `String.format("%02d", hours)` (and the `%01d` variant in the compact formatter) with an empty string literal. That `"" +` does nothing. It reads like a leftover from string-coercion habits, and it makes readers wonder whether something was dropped there. The same pattern appears in every converter (minutes, seconds, long milliseconds, float and the compact one). I want this noise cleaned up. The formatted output must not change in any case, including hour padding and the colon separators.

Each converter in this class except the compact one does the same thing when `minFormat == MIN_FORMAT_H`. It appends the hours to `result` and then appends ":" if `maxFormat > MAX_FORMAT_H`. The hours are written as `result += "" + String.format(...)`. `String.format` already returns a String, so concatenating an empty literal in front adds nothing. The code is just redundant. This is part of a broader tidy-up: related code is also dropping unneeded casts and replacing magic numbers with named constants.

The fix is to assign the `String.format` result directly. I'm deliberately not restructuring anything else. Switching `result` to a StringBuilder or merging the near-duplicate converters would be reasonable later, but either would widen the change and risk altering output. The compact formatter's branch on `hours > 9`, which chooses between `%02d` and `%01d`, stays exactly as it is. Only the empty prefix goes. The `%02d` and `%01d` format strings, the `hours > 0` guard and the separator logic all stay untouched. So zero hours, single-digit hours and large hour counts all format the same as before.

Semantically nothing changes, because `"" + s` equals `s` for any non-null String, and `String.format` never returns null. Callers, such as LapHistoryData's toString, which is also dropping its explicit `(long)` casts in the same cleanup, should see identical strings. I'd still pin this down with tests. For each converter, check known inputs with `MIN_FORMAT_H`: zero hours, one hour and ten-plus hours, across the different `maxFormat` values. For the compact formatter, cover hours of 1 and 12 so the choice between the two format widths is still exercised.